The location card item builds its inner content from a class that is not the one that actually renders the card (label, badge, ping and reconnect button). The item should use that real renderer, so the card compiles and shows consistent content.

Right now the composable wraps a LocationCardContent instance in the lambda with key 949704231. It passes resources, globalEnabled, profile, tunnelState, connecting, selecting, profileAction, selected, onSelect and countryNames into it. That lambda becomes the content of the card tagged "location-card". onClick stays on the card itself, as the comment says. The rendering logic lives in LocationCard, which is being reworked at the same time: it now compares against tunnelState.profileId, uses server.title and takes ProbeResult ping results. So the item should build that class directly. I could keep a separate wrapper that delegates to it, but that adds a layer with nothing to do.

I keep the lambda key, the argument order and the c2.r_2.c call unchanged, so composition identity and the card's click handling stay the same. I still need to check that LocationCard's constructor takes exactly these ten fields in this order, and that no other caller still refers to LocationCardContent. A test should check three things. First, the "location-card" node renders the location label. Second, a card click fires onClick and not onSelect. Third, the label switches to selected_for_next only when connected and the server id differs from the tunnel's id.